The image-loading and string utility helpers sit in a class whose name says little about what it holds, and the script interpreter's entry point is named as if it only loads a script when it also starts it. Call sites across the game, including Npc, should read clearly and consistently without any change in behaviour.

Npc.loadImage maps a name to a PNG path and hands the path to GameUtils.loadPng. The special case for "龙扬" returns the hero image, and an unknown name still returns null. When the hero interacts, Npc calls controller.loadScript with a /script/ path. That method also resets pc and clears paused, so it starts the script as well as loading it. Since the helpers are being moved to GraphicsUtil.loadImage and ScriptInterpreter's method is becoming runScript, Npc has to switch to both names. This is a pure rename. A forwarding alias under the old names would leave two names for one operation, so I prefer updating every caller at once.

Other callers also have to move: FightScreen, GameCanvas (which is also renaming activateScene to setScene), GameOverScreen, and ScriptInterpreter's own uses of readString and randomInt. Anything still referring to GameUtils or loadScript will fail to compile, which makes the build the main check. A test should confirm that "龙扬" still resolves to /npc/hero1.png and that an unknown name still returns null.